When the test tools `parserTest` and `CompareDirs` get a path that does not exist, they should print a clear error of the form "Error: <path> is not a directory" along with usage. Users then learn their mistake instead of getting a confusing failure or silent output.

I am adding a test for two command-line tools, `parserTest.main` and `CompareDirs.main`. Each gets a path under the temporary folder that was never created. I capture their output with `DocumentTest.out` and check that it contains "Error: " followed by the missing path and "is not a directory". Each tool probably needs an explicit directory check at startup that prints this message and usage, then returns without throwing. I still need to look at how each one handles its arguments today. For `CompareDirs`, the missing path is the first argument and the second is a real directory, so the check must cover at least the first argument.

`CompareDirs` probably sets the static `Document.canonicalize` while it runs. If it exits early, or throws, that flag could stay set and leak into other tests. So I wrap that call in a try/finally that resets `Document.canonicalize` to false. The test pins only the message text, since that is what the user sees.